The horizontal live-room picture row sometimes shows the wrong view counts, or nothing at all. If the list of rooms is replaced while a pv/uv count request is still in flight, the late response gets applied to the new list. Also, when the count response has no "pvResults" or it is empty, the row is never drawn. The rows should always render, keeping their existing counts when no fresh numbers arrive. Responses from a superseded request should be ignored so counts never land on the wrong rooms.

Right now the view gathers room ids into queryPvUvIds, fires the batch pv/uv query, and in handleResponse or onResponseError writes into whatever liveInfoModels currently holds. If liveInfoModels has been reassigned before the callback runs, the counts are matched by index against rooms they were never fetched for. In setViewCount, result.getJSONObject("pvResults") is dereferenced without a null check, so a result with no pvResults throws. setLiveInfoModels() is called only inside the non-empty branch, so an empty map leaves the row unrendered. The existing comment already says null parses, non-zero codes and network errors should still render the rows with their current counts. setViewCount does not match that today.

My fix is to capture the list reference in a final local, requestedModels, when the request goes out. Both callbacks then return early if liveInfoModels no longer points to that same object. A reference check is enough because a new list means a new request, and that request will draw its own rows. I prefer this to cancelling the request, since I am not sure the HTTP helper supports cancelling. queryPvUvIds is probably rebuilt when the list changes as well, so it needs a look that the new request replaces it in step with liveInfoModels.

In setViewCount I make a null result and a null pvResults safe, and I move setLiveInfoModels() out of the inner branch. Any pass through the outer check then renders. The outer check on queryPvUvIds still decides whether anything renders at all. Tests should cover a missing pvResults, an empty pvResults, a null result, and a stale callback arriving after the list is swapped, which must leave the new models untouched.